The recording tests detect "the call was saved" by waiting for a new row to appear in the call database. After that they go on to destroy the service or check that it has stopped. A row can show up before the service has finished its shutdown, so these tests can race and fail now and then. The tests should wait for the service's real end state, which is that it has stopped itself after saving. That makes them deterministic.

Right now `hangUpAndSave` records the database size, broadcasts the IDLE phone state, and then waits until `CallProvider.getInstance(app).getFromDatabase()` grows. Only after that does it destroy the controller. The problem is that the insert is probably not the last thing the service does. Saving the row and calling stopSelf are separate steps, so the database can change while the service is still busy. Destroying it at that point, or asserting `isStoppedBySelf` the way `notificationStopEndsTheRecording` does, is racy. The service stopping itself is the stronger signal, and it comes after the save, so I'll wait on `shadowOf(controller.get()).isStoppedBySelf()`. This also drops the need for the `before` count.

One test copies the hang-up logic inline: it broadcasts IDLE and waits for size == 1. I'll have it call `hangUpAndSave()` so there is only one way to hang up. The stop-from-notification test gets the same fix in the other direction. It will wait on `isStoppedBySelf` and then assert that exactly one call is in the database, so the save is still checked. `hangUpAndSave` still returns element 0 of the database, which assumes the newest call comes first. I should look into that if more than one call can pile up in a test. The tests have to pin down both that the service stopped itself and that the call row exists once it has.